The game tests repeat the same long input sequences in several places. Leaving a level for the main menu (pause, pick "exit to menu", confirm) is copied into at least two test classes. Starting a normal level from the main menu's map list (mark the earlier levels done, open the list, move down to the level, confirm) is copied into two tests. Each copy repeats the same taps, keys and frame waits, so changing a menu layout or timing means fixing every copy. I want each sequence written once and reused, with the tests covering exactly what they cover now.

Today `GameResultTest` and `GameLevelTest` each end a level the same way. They press `SOFT_RIGHT` and wait for screen 10. They tap row 5 through `Emulator.row` and wait for screen 25. Then they press `SOFT_LEFT` and wait for screen 3. In `GameResultTest`, `t4_tunnelStageBossAndAimingStage` and `t6_lastLevelEndsTheCampaignInTheMenu` each set bit 0x20 in `GameHolder.current.itemBits` for the earlier levels. Each then taps main-menu row 1 and waits for screen 4, fires and waits for screen 6, presses DOWN once per level, fires again and waits up to 600 frames for screen 9. The only differences between the two copies are the level number and where the marking loop starts.

The menu exit is used from more than one test class, so it belongs in `Emulator`, next to `row` and `frameUntil`. The copies use the named soft-key constants. I will probably write the raw codes -7 and -6 there, so I need to confirm they equal `SOFT_RIGHT` and `SOFT_LEFT`; otherwise the shared copy would press the wrong keys. The level start is only used in `GameResultTest`, so a private static helper there, taking the level index, is enough. That helper uses the same index for both the marking loop and the DOWN presses.

There is one edge case in t4. Its loop starts at 1, so it marks `itemBits[1]` to `[4]`, while t6 marks from 0. A shared helper marking 0 to level−1 also sets bit 0x20 on `itemBits[0]` in t4. I still need to check whether level 0 is already marked by that point, or whether marking it changes anything t4 relies on. That could include the list contents, `AnimationScript.mode` or awards. If it does, the helper should take a starting index instead. The DOWN count in t4 is already 5, so the map-list navigation is unchanged either way.

What else has to change: the pause-exit sequence in `GameLevelTest` and the exit sequence in `GameResultTest` that follows `assertEquals(3, AnimationScript.clipRight)` both become calls to the shared exit. Nothing new needs testing, because the existing assertions are the check. t4 must still see `AnimationScript.mode` equal to 1 after entering the level and reach screen 13 after `play(true)`. t6 must still reach screen 13 and the achievement bits at `3L << 18`. The tests that exit to the menu must still end on screen 3, so later steps run from the same state.